The customer search adapter and the screens around it pass raw numbers as activity result codes. They use -1 for a successful pick and 0 for a cancel, and comments explain what those numbers mean. This is hard to read and easy to get wrong when someone adds another caller or changes a check. The wanted outcome is that every one of these result codes is written as the named Android result constant. Behaviour must stay exactly the same, and the comments that decode the magic numbers are no longer needed.

In the adapter's selection handler, the code stores the chosen customer in globals. It then branches on Global_Application.getComingFromThisActivity(). The TaskManagerAdd, TaskManagerList, LeadManagerActivity and LeadTaskManagerAdd branches each call setResult(-1), then finish and the slide-right transition. The comment above the chain has to explain that -1 means Activity.RESULT_OK, which shows the literal isn't self-explanatory. SearchedCustomerList has the same problem on the receiving side: its onActivityResult compares resultCode == -1 for request 8444. SearchVehicle's onBackPressed calls setResult(0) with a comment saying 0 is RESULT_CANCELED.

Android defines RESULT_OK as -1 and RESULT_CANCELED as 0, so swapping in the constants changes no values and no control flow. In the adapter, ctx is only known as a Context cast to Activity, so I qualify it as Activity.RESULT_OK. Inside the Activity subclasses the inherited RESULT_OK and RESULT_CANCELED names resolve directly. I'm not touching the request code 8444. It is a private agreement between caller and callee, not a framework constant, and pulling it out would mean tracing every startActivityForResult that uses it. That is a separate job. The comments that only translated numbers get trimmed, and the rest of each comment stays.

The sender and receiver should be converted together, so a search for -1 doesn't find one side still in numeric form. Other places in the project probably compare or set raw result codes too, and they need a look, but I'll keep this change to these three files. Since the values are identical, the tests don't need new logic. A test should confirm that picking a customer when the caller is TaskManagerAdd or LeadManagerActivity still returns RESULT_OK and finishes. It should also confirm that SearchedCustomerList passes RESULT_OK upward on request 8444, and that back in SearchVehicle reports RESULT_CANCELED.